The scanning and serial-number screens each keep a field named `intExtra` that records which screen opened the flow and is passed back and forth between them. The name says nothing about what the value means. Give it a descriptive name so the back-navigation logic is easier to follow, and keep behaviour unchanged.

In SerialNumberActivity, `intExtra` is read from the "serial" extra in onCreate. When the back button is tapped, the value goes back to ScanningActivity under "scanning". ScanningActivity reads "scanning" into its own `intExtra` and passes it on as "serial" when it opens SerialNumberActivity. That happens both from the serial-number row and after a scan result. Its back handler then branches on the value: 0 goes to SelectStatusActivity and 1 goes to EquipmentListActivity. So the integer records where the user entered the flow. Calling it `intExtra` only describes how it arrives, not what it is for.

I'll rename it to `launchSource` in both activities together so the two ends of the round trip read the same way. The extra keys "serial" and "scanning" and the 0/1 comparisons stay as they are, so behaviour does not change. Replacing the magic numbers with constants or an enum would be a larger change and belongs in a separate step. There is no new logic to test. A quick check that back navigation still reaches SelectStatusActivity for 0 and EquipmentListActivity for 1 after a round trip through SerialNumberActivity is enough.